Several parameter and local names in the video trimmer helper and nearby classes are misleading or oddly styled. The code uses underscore-prefixed parameters and a local that hides a field. Some listener implementations also name their arguments after thumbs or "like" patterns, which do not match what those arguments carry. Readers end up misreading positions as thumbs or durations, and a name-equality query looks like a pattern match. I want these names to say what the values are, with no change in behaviour, so the trimming and playback code is easier to follow and safer to edit.

Right now VideoTrimmerHelper mixes naming styles. formatTime takes `_millis`, notifyListeners takes `_all`, and setProgressBarPosition takes `_position`. onPlaybackProgress takes `_time` and then immediately copies it into a local `currentPosition`, which adds nothing. The worst case is the seek-bar stop handler. It declares a local `int duration` that shadows the field, and it has to read the field through `this.duration` to compute the seek target. The value is actually a playback position (duration times progress over 1000), so the name is simply wrong. setOnK4LVideoListener names its OnDoneListener parameter `onTrimVideoListener`, which collides in meaning with the real setOnTrimVideoListener just below it.

The fix is purely renaming. I'll call the shadowing local `position`, so the expression reads the field `duration` without `this.`. I'll drop the underscores, take `currentPosition` directly as the onPlaybackProgress parameter and remove the redundant copy, and call the listener setter's parameter `videoListener` to match the field it assigns. I considered leaving the shadowing local and just adding comments, but the name itself is the confusion, and removing the shadow also removes the chance of someone later dropping `this.` and silently computing with the local.

The same problem shows up in the collaborating listeners. VideoTrimmerPositionListener implements onRangeChanged with `leftThumb, rightThumb, movingThumb`. notifyListeners calls it with position and duration first, and the percent is described as position*100/duration, so those parameters become position, duration and percent. VideoTrimmerRangeListener names its RangeSeekBarView argument `thumb` and the thumb index `leftPressed` in the same method. I'll make all four overrides consistent as seekBar, thumb and value. FavAlbumDb.queryByName calls its argument `like` although the query uses `name=?`. AppUtils has a throwaway `strP` and `sAux` that I'll inline or rename.

Nothing here should alter behaviour, and I need to check that no other class relies on these parameter names. Tests should pin down formatTime outputs ("1:02:03" for 3723500, "01:05" for 65000) and that stopping at a seek progress seeks to duration*progress/1000. They should also check that onPlaybackProgress receives the position argument from onRangeChanged, and that applyRangeChange still gets the thumb index and value.